The playback-control use case no longer fits the reworked use-case framework. The base types it still relies on (UseCaseInput, UseCaseOutput, the buildSingle hook and the context() call) are being replaced across the codebase, and manager lookup through the context now yields a stream instead of a single value. Sibling use cases such as StartPlayUseCase are moving to the new contract in the same pass. This one must follow, so the module builds again and primary and secondary playback control requests keep working as before.

Today PlaybackControlUseCase extends SingleUseCase with UseCaseInput as the input type and overrides buildSingle. That method casts the incoming value to PlaybackControlRequest2. Any other input throws ClassCastException right there, before a Single exists. For a PrimaryControlRequest, the code looks up IAudioMediaPlayManager through context().observeManager and maps the result with MediaRequestFunction. The error dispatcher is fetched with context().loadManager. The whole chain is then mapped through ResultMapper and subscribed on the observe queue from MediaPlayerConfig, which it reaches through context().getService. None of this compiles once the framework renames its input and output interfaces, replaces buildSingle with execute, and turns context into a property.

Most of the work is mechanical. The request classes implement the new request interface and MediaPlayResult implements the new response interface. The override becomes execute. Every context() call becomes a property access. I could keep local aliases for the old names, but StartPlayUseCase is being migrated to exactly this shape at the same time, so matching it keeps the use cases consistent. The input cast and its synchronous ClassCastException stay as they are.

The one change that needs thought is observeManager. It now returns a stream, so the primary branch has to become a Single before MediaRequestFunction is applied. I prefer firstOrError to singleOrError. The manager stream may well keep emitting as the manager changes, and singleOrError would fail or wait on a stream that does not complete. firstOrError takes the first available manager, which is what the old single-valued lookup gave. The edge case is a stream that completes without emitting. That becomes a NoSuchElementException error, which then passes through the existing error-dispatch and retry logic. The subscribeOn at the end stays, so the manager subscription and any retries still start on the observe queue. IPlayErrorDispatcher.handleError now accepts a nullable PlayMediaInfo. That only widens what is accepted, so the dispatcher call here should compile unchanged. The unchanged middle of the file probably still deserves a quick look.

Tests should check four things. First, a PrimaryControlRequest produces a MediaPlayResult from the first manager emission only. Second, an input that is not a PlaybackControlRequest2 throws ClassCastException directly from execute, not as an error inside the Single. Third, an empty manager stream surfaces as an error. Fourth, subscription happens on the configured observe queue.